The OTP presenter's request plumbing is hard to read. Its subscription type, scheduler calls and container calls go through short, unclear names such as `e.k`, `e.h.b_2`, `.b(...)`, `.a(...)` and `j_()`. Nobody can tell at a glance which thread work runs on or what `detach()` actually releases. The presenter should read as ordinary RxJava: work off the main thread, results delivered on it, and subscriptions released on detach.

Separately, after the organisation catalog loads, the session's current center should be resolved from that freshly fetched catalog. It should not depend on whatever catalog the lookup would otherwise consult.

Today `OtpPresenter` keeps its subscriptions in a field of type `e.h.b_2`, and `detach()` calls `j_()` on it. The send and verify requests assign their result to a variable of type `k`, and each request chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new CallbackSubscriber() {...})`. The result then goes into the container through `.a(subscription)`. From the shape I can guess that this is subscribe-on, observe-on and subscribe, but none of those names says so. Anyone touching `sendOtp`, `verifyOtp` or the catalog fetch has to reverse-read every call. `LocationSearchPresenter` and `GuestSignupPresenter` use the same pattern and are being moved over too, and a new home presenter is written directly against `rx`. So this file needs to line up with the rest.

The straightforward mapping is `rx.Subscription` for the per-call handle and `rx.subscriptions.CompositeSubscription` for the container. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `add` and `unsubscribe` on the composite. I could instead wrap these behind a small local helper, as the home presenter does with its generic `request` method. Here there are only three call sites, though, and each already has its own error handling. A plain rename keeps the behaviour identical and the change reviewable, so I'll keep the explicit chains.

Once the callback is a real RxJava subscriber, `onError` can no longer be declared `protected`. `CallbackSubscriber` probably now sits on `rx.Subscriber`, where `onError` is public, and an override can't narrow visibility. So all three overrides become `public void onError(Throwable e)`. `onResult` stays protected since it belongs to `CallbackSubscriber` itself. I still need to look at `CallbackSubscriber` to confirm that `onResult` and the completion callbacks keep their current signatures. Whatever lies behind the unchanged lines of each subscriber should keep compiling without edits.

For the catalog fetch, the default center is looked up with `AppUtils.getCenterById(defaultCenterId)`. That lookup probably resolves against a catalog it finds on its own, which at this point in the OTP flow may not yet be the one just received. Passing `organisationCatalogResModel` as a second argument ties the lookup to the response in hand. The new home presenter calls it the same way. `getCenterById` itself must therefore accept the catalog, and every other caller in the project needs a look. Apart from that, the flow stays as it is. The `default_center_id` preference is written first, then the session's current center is set, then `showOrganisationCatalog` runs. On error, the stored id and session center keep their previous values, as the comment says.

Edge cases are mostly about lifecycle. After `detach()`, `CompositeSubscription.unsubscribe()` leaves the composite unsubscribed. Any later `add` will immediately unsubscribe the new subscription instead of holding it. That matters if the view reuses the presenter after detaching, so I should check whether that happens. The OTP error paths are unchanged: send and verify failures both log and call `view.showOtpError()`, and the throwable goes only to the log.

A test should pin down a few things. `sendOtp` and `verifyOtp` set loading to true and route failures to `showOtpError`. `detach()` stops a pending request from reaching the view. Results arrive on the main thread, which I can check with scheduler hooks overridden to immediate. On a successful catalog fetch, the session's current center must equal the center that `getCenterById` finds in that very response for its default id. That should hold even when a different catalog was cached earlier.